PreloadRunnable's three actions call opaque static helpers on PreloadMediaSource, b, c and d, so a reader cannot tell what each action does. Each action should call the named PreloadMediaSource operation it stands for: clear, release, or preload from the default position.

Today run() switches on action. Case 0 calls PreloadMediaSource.b(source), case 1 calls PreloadMediaSource.c(source), and any other value falls to the default branch, which calls PreloadMediaSource.d(source). The class comment only says "one of three static PreloadMediaSource calls, chosen by action when constructed". I want the call sites to say what they do. I read the three helpers as a clear, a release of the preload media source, and a preload starting from the default position. Given that reading, I call the instance methods directly: source.clear(), source.releasePreloadMediaSource(), and source.preload(C.TIME_UNSET). TIME_UNSET is probably how "default position" is expressed. I still need to check that each helper really was only that single call and did no extra work, such as posting to a handler. If one did, calling the instance method directly would change behaviour.

I keep the action numbering and the default branch for values other than 0 and 1 exactly as they are, so whoever constructs this runnable does not need to change. I update the class doc to name the three operations. A test should build a PreloadRunnable with actions 0, 1 and some other value, run it against a mocked source, and check that clear, releasePreloadMediaSource, and preload with TIME_UNSET are each called once in the matching case.